The comment above the density override in the settings content still says the value comes from the current density's "p()". The code beside it calls getFontScale(), so the comment no longer matches the code and confuses readers. The comment should name the real accessor, as the sibling comments do.

The settings content reads LocalDensity through composer2.consume. It builds a new Density from 2.0F and the consumed density's getFontScale(), and provides that around the nested variant-0 DouyinSettingsContent lambda via CompositionLocalProvider. The comment above it still says "p()", a name that appears nowhere in the call. Anyone reading the comment would go looking for a method that isn't there. The same stale wording shows up in the comments of the comment and login content classes, which are getting the same fix. In those, other opaque names such as v0.d_2.a and i7.c_2 become CompositionLocalProvider, LaunchedEffect and NoWhenBranchMatchedException.

I am only changing the wording to say getFontScale(), so it matches the call and the other files. The executable code is untouched, so behaviour cannot change and there is nothing for a test to pin down. The remaining comments in this file that might still use unclear short names need a look too.